Opening the image cropper route fails today: RouteEventLambda has no case for that route's kind, so it falls to the default branch and throws IllegalResponse. The cropper's event handler has to be built so that the cropped file gets back to the screen that opened the cropper.

RouteEventLambda.invoke switches on kind and builds a HandlerNode for each route it knows. Kind 13, for example, builds a WorkflowEventHandler from the WhitelistRoute's params. Any kind without a case reaches the default branch and throws IllegalResponse(0). The cropper route's kind, 28, has no case, so building its handler throws. DispatchCallable already has a kind 28 that builds the cropper's handler. Rather than put that construction here a second time, I delegate: I create a DispatchCallable with 28, this.route and this.navigator, call invoke, and cast the result to HandlerNode. That keeps one place that decides how the cropped file is returned.

The cast assumes DispatchCallable's kind 28 really returns a HandlerNode, and I still need to check that. I also need to check that it accepts the route and navigator in the form passed here. I will update the class comment to list kind 28. A test should build RouteEventLambda with kind 28 and a cropper route, then assert two things. First, invoke returns a handler and does not throw. Second, the cropped result reaches the opening screen.